ArrayOfBaggageEventDocument and its sibling XmlBeans interfaces fail at class load: their `type` fields ask the compiled type system s5F82B07329972692E1CEAB2744CB404D for handles it no longer holds. Every Factory call then fails. Each interface should resolve its schema type against the current compiled schema again.

Today ArrayOfBaggageEventDocument initialises its static `type` by loading the type system named s5F82B07329972692E1CEAB2744CB404D through its own class loader and calling resolveHandle("arrayofbaggageeventd0d2doctype"). The interface's own comment says that if the type system is missing from the class path, class initialisation fails and every Factory call with it. The type-system name stays the same, but the handle suffixes in the compiled schema have moved. The document type is now under "arrayofbaggageevent5d75doctype", so the old handle probably resolves to nothing.

I am only updating the handle string. I keep the class-loader lookup and the type-system name as they are, because the name is unchanged. The same drift affects the siblings: BaggageEvent, BaggageEventDocument, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaymentDocument and others. They all need their new suffixes at the same time, and some files may not be in my view yet. A test should load each interface's `type` and check that it is non-null and names the expected document element.